The team sync code no longer compiles against the current StudioStore: it reads `store.application`, which the store probably no longer provides now that it behaves like an AndroidViewModel. The marking and sync paths must build again and still hand the app context to CreatorDirectory, with unchanged behaviour.

In `markTeamRecorded`, after a successful sync response, the code applies deletions and tries a profile refresh whose failure is swallowed. It then calls `CreatorDirectory.update` with `store.application` and the `creators` array, and syncs access, projects and the media library. That `application` reference is probably what breaks the build: the store now exposes its context only through the generic `getApplication<T>()`. I could add an `application` property back onto StudioStore. Instead I'll use `getApplication<Application>()` directly, because the delivery and refresh code is moving to the same call. That keeps one way of reaching the context across the package.

The generic call needs `android.app.Application` imported in this file. The object returned is the same application instance as before, so CreatorDirectory gets the same context and nothing changes at runtime. The other files also follow renamed store and theme accessors, such as `setTeamUser`, `Lime`, `Muted` and the `onClose` parameter on CueDialog. I should grep for any remaining `store.application` uses. The main check is that the project compiles. A sync test should confirm that creators still reach CreatorDirectory, and that a failing profile refresh still lets the sync finish.